StringUpdateTask and the classes around it still refer to Kotlin's unit value and function interfaces through unclear short aliases such as n7.p_2 and A7.b_2. This makes the code hard to read and easy to mismatch. The wanted outcome is that they use the standard Kotlin runtime names directly.

Today StringUpdateTask picks one of three statements based on its mode. It runs the statement inside a transaction and, after stmt.k() and database.p(), returns p_2.a before database.j() runs in the finally block. In this task that value is only ever used as the unit result of a Callable, and the name p_2 says nothing about that. The plan is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not adding a local wrapper or constant, because the sibling tasks (PairUpdateTask, FetchTask) and the Function-style adapters are getting the same treatment. Using the real runtime type everywhere keeps them consistent.

Nothing about the control flow changes: the transaction order and the finally block stay as they are. The one thing to verify is that kotlin.Unit is actually on the classpath and that no callers still compare the result against the old alias. The other files that implement A7.* interfaces also need to move to kotlin.jvm.functions. A test should check that each mode executes its statement, commits, and returns Unit.INSTANCE.